The shared helpers that this red-packet list screen relies on are moving to new names and packages across the app. These are the session holder, the preference store, the HTTP client, the API URL constants and the list-adapter base classes. The pull-to-refresh library's listener interface is changing too. This screen still points at the old names, so it will not build once the rest of the app moves. It needs to use the new names and the new listener while behaving exactly as before. That keeps the app building and the screen working.

Right now the screen imports UserSession, UserPrefs, HttpClient, ApiUrls from the constant package, and the adapter classes from widget.adapter.base. The sibling activities that move along with it import ApiUrls from a config package. So the codebase does not even agree on where the URL constants live, and this file uses yet another location. The reorganisation gathers these into AppSession, PreferenceHelper, BaseHttpClient, api.ApiUrls and a flat widget.adapter package. Every caller has to follow, because the old types go away.

The one change here that is more than a rename is the refresh listener. The screen currently passes an anonymous PullRefreshLayout.OnRefreshListener with onRefresh, which calls loadRedPackets, and an empty onLoad. The refresh library now offers a top-level OnPullUpRefreshListener whose callbacks are onPullDownRefresh and onPullUpRefresh. I map onRefresh to onPullDownRefresh and onLoad to onPullUpRefresh, keeping the pull-up body empty. I still need to confirm that setOnRefreshListener on PullRefreshLayout accepts this interface and that no other method must be implemented. I also reword the inline comment so it talks about pulling up rather than onLoad.

I considered fixing the surrounding oddities in this pass and decided against it. The couponCode is always "c001". The list token comes from the "islogin" flag. The use-coupon call always reads the stored "token". A null token is still sent. Each of those is a behaviour question, and mixing one into a mechanical migration would make the migration hard to review. It would also make this screen diverge from its siblings, which resolve the token the same way. The existing comments describing these behaviours stay accurate under the new names, so I leave them as they are.

For the edge cases, the static calls keep their signatures in the way this file uses them. That means httpGetAsync with and without a token argument, and httpPostAsync with a token. The PreferenceHelper getters keep the same key and default semantics, so getBoolean("islogin", false) and getString("token", null) should behave as before. I should check that BaseHttpClient really exposes both httpGetAsync overloads. I should also check that ViewHolder and BaseListAdapter in the flattened adapter package keep the API the list adapter in this file depends on. If the base and common adapter variants were merged, a method might have changed.

Other callers of the old names across the project need the same treatment, and several activities are moving with this one. Once everything is migrated, a project-wide search for UserPrefs, UserSession, HttpClient and the old ApiUrls packages should come up empty. The old classes can only be deleted after that.

As for tests, the main check is that the project compiles and the screen behaves the same. Pulling down issues the same coupon-list request as the first load. Pulling up issues no request. The coupon-list token comes from stored prefs when "islogin" is true and from the session otherwise. Using a red packet always posts with the stored "token". A test that stubs the HTTP client and prefs could pin down these four points.